The more-menu layout code wraps every `UiInfoProvider.getUiInfo(context)` call in an explicit `(UiInfo)` cast. This happens in the pad layout updaters for each rotation, in the bubble layout and in the empty-view logic. The casts make the code noisy and suggest the provider returns something looser than it does. Readers also have to check each one. I want these call sites to read the provider's result directly and to behave exactly as before. The same tidy-up is being done in the mode edit page and the menu utilities, so the style should match across them.

Every place in `MoreMenu` that needs screen metrics goes through `UiInfoProvider.getUiInfo(context)`, and each time it casts the result to `UiInfo` before reading `mainViewWidth`, `mainViewHeight` or `uiType`. That covers `updateBubbleLayoutInPad0`, `updatePadLayout0`, `updatePadLayout180`, `updatePadLayout270`, `updatePadLayout90` and `updateShowEmptyView`. The values feed `RelativeLayout.LayoutParams` sizes and margins, and the `uiType` check decides which tip views are toggled. None of that logic is in question. Only the casts around it are.

The cast only compiles away cleanly if `getUiInfo` already declares `UiInfo` as its return type. I need to confirm that signature before touching anything. If it returned `Object` or a supertype, dropping the cast would break the build rather than change behaviour, so the compiler settles the question for me. The parallel cleanups in other files follow the same pattern. They drop a `(String)` on `getTitle().get()` in `PanelModel` and a `(Rect)` on `getTabBarRect().get()` in `ModeEditPage`, which suggests those generic holders are already typed. They also drop an `(int)` on an expression that is already `int` in `MoreMenuUtils`. So these casts are leftovers that no longer carry information.

The code offers a more tempting alternative. `updatePadLayout0` and `updatePadLayout180` already hold a local `uiInfo`, yet a few lines later they call `getUiInfo` twice more to get `parentHeight` and `mainViewWidth`. Folding those into the existing local would be tidier. I am deliberately not doing that here. I do not want to assume `getUiInfo` returns the same snapshot on every call, and that is worth checking on its own before merging the reads. Keeping each call in place means this change removes the casts and nothing else. A reviewer can then see at a glance that no layout value can shift.

As for edge cases, a cast from a value already of that type is a no-op at runtime, so no new exceptions become possible and none go away. Null handling stays the same too: a null `UiInfo` would fail on the field access either way. Operator precedence needs a moment's thought. The old form needed extra parentheses so that the field access applied to the cast result. Without the cast, `UiInfoProvider.getUiInfo(context).mainViewHeight` binds the way it always effectively did, and so does `getTabBarRect().get().top - notchHeight` in `ModeEditPage`. Once the casts are gone, the `UiInfo` import in `MoreMenu` is still needed because the locals are declared with that type.

Beyond this file, the same cleanup has to land in `ModeEditPage`, `MoreMenuUtils` and `PanelModel` so the style is consistent. There may be other casted `getUiInfo` calls elsewhere in the project. A search for the pattern is worthwhile, but I will limit this change to the menu-related classes.

For verification, the main guarantee is that the module compiles, which proves the return types line up. Beyond that, any existing tests for the pad layouts at rotations 0, 90, 180 and 270 should still produce identical sizes and margins. The same goes for `updateShowEmptyView`: it should still pick the empty tip views by `uiType`. If such tests are missing, a simple check is to compare `LayoutParams` width, height and margins for a fixed `UiInfo` before and after. That would pin down that the cleanup is purely cosmetic.